Calling updateTransform on YCTextureView more than once, for example after a resize or a change to textureRotation, makes the rotation and scale pile up on top of earlier passes. The picture ends up over-rotated or wrongly scaled. Each call should apply only the current rotation for the current size, whatever came before.

Right now YCTextureView keeps a single Matrix field and reuses it on every call. updateTransform calls postRotate and postScale on it and never clears it, and the doc comment even says so. The result is that every pass composes onto the previous ones. A second call with textureRotation 90 gives an effective 180 degrees, and the scale factor compounds. The zero-size or zero-rotation branch is meant to leave the matrix unchanged, but that would still carry the old stacked transform instead of the identity.

I'll reset the matrix at the top of updateTransform, before the size and rotation check. That way both branches start from the identity. I prefer this to allocating a new Matrix each call because it avoids garbage on a path that may run often, and the field can stay. I'll also update the comment. A test should call updateTransform twice with the same rotation and size and assert that the matrix is the same both times. It should also check that setting rotation back to 0 yields the identity.